The store screens' ad sliders stop rotating once the user leaves a screen and comes back. Ads shown from cached data never auto-advance, and their page indicator is not tied to the slider. Ads should resume rotating whenever the screen is visible, with a working indicator, and must not speed up or double-advance after repeated visits.

Today onPause cancels the Timer, but the only place that calls pageSwitcher is the fetch completion in onPostExecute. After a pause the slider stays frozen until data is fetched again. When addsArrayList is already filled from cache at view creation, setAddsAdapter runs, but the indicator is never bound to viewPager there and no timer is started. Also, pageSwitcher overwrites the timer field without cancelling the old one. A second call would leave an orphaned Timer still advancing pages that onPause can no longer stop.

I'll restart rotation in onResume when addsArrayList is non-empty, calling pageSwitcher(5) to match the existing 5-second period. I'll make pageSwitcher cancel any existing timer first, so that onResume followed by onPostExecute doesn't stack two timers. In the cached path I'll call indicator.setViewPager(viewPager) right after setAddsAdapter. A Timer can't be reused once cancelled, so pageSwitcher must keep creating a fresh one. The same pattern repeats across the sibling store fragments, and they all need the identical fix. A test should check that pausing and resuming restarts advancement, and that only one timer drives the pager after a refetch.